The car search screen's duplicate check for saved search keywords compares against `historyKeywords` instead of the loaded search history, so a keyword the user already searched can be saved again. The screen also still calls the hot-word and car-query endpoints over plain http while the rest of the app is moving to https. Both requests should use https, and repeated keywords should not be duplicated in the history.

Today the activity builds its two requests with http URLs: the hot-word request with flag 1288, and the keyword query with flag 1287. Both should become https, matching the same scheme switch in the main activity, home fragment, login, feedback, favorites and photo-delete code. The host, paths, flags and parameters stay the same, so `handleResponse` still routes replies by flag.

The keyword-saving routine decides whether a keyword is already in the history by looping over `historyKeywords`. The history is loaded into `searchHistory` by `loadSearchHistory`, so the check is probably looking at a collection that does not hold the stored entries. That would let the same keyword be written again. I'll loop over the `searchHistory` array instead. I'm not removing `historyKeywords` here, because other code may still use it, and that needs a look. Array slots that are null are harmless, since `keyword.equals(null)` is false. I still need to confirm `searchHistory` is never null when this runs. A test should check two things: searching the same keyword twice leaves a single history entry, and both requests go out with an https URL and their original flags.